SmartReadBannerFragment still imports a custom contract.EventMainActivityResultContract and j$.util.Objects. Neither belongs to the project's normal dependencies, so the fragment does not build cleanly. It should use standard AndroidX and JDK types, and launching an activity for a result and reading its result code should keep working.

Right now the fragment registers activityLauncher with new EventMainActivityResultContract() and checks result.getResultCode() == Activity.RESULT_OK, then calls result.getData(). The callback expects a result code plus an Intent, and that is exactly the ActivityResult produced by AndroidX's ActivityResultContracts.StartActivityForResult. Swapping in that contract keeps the callback body unchanged. I'm choosing the stock contract over writing a new custom one because nothing in the callback needs a different input or output type. The j$.util.Objects import becomes java.util.Objects, which is the same cleanup going into the banner receiver, CampaignStartReceiver and GoldPaymentActivityNew.

One thing to check: StartActivityForResult takes an Intent as input. Every activityLauncher.launch(...) call in this fragment needs to pass an Intent. Whatever EventMainActivityResultContract took as input has to be converted to that. A test should pin down that a RESULT_OK return still reaches the branch, and that other result codes don't.